Five screen test classes each keep their own private copy of the same check: whether a text view showing exactly a given text is visible on a screen laid out as on a phone. The copies can drift apart. There should be one shared check that every screen test uses.

Right now ServiceAllianceScreensTest has a private static seen(Activity, String). It takes the activity's decor view, looks up a TextView with Screens.withText, and returns true only if that view exists and Screens.visible reports it as visible. MineScreensTest, EnterpriseDetailsTest, ServiceAllianceIndexTest and ActivityScreensTest carry word-for-word copies, differing only in whether the types are fully qualified. The helper uses nothing except Screens, so it belongs in Screens as a public static method. Each test then statically imports it and keeps calling seen(activity, text) unchanged.

The body moves over as it is, keeping the null guard so a missing view gives false and not an exception. In Screens it can call withText and visible directly. Once the private copies are gone, I should probably check the imports of each test, such as Activity, View and TextView, for ones that no other code in that test still uses. Some of these tests also run checks of their own, like the one on "Ann（5550100）", and those stay as they are. The current tests that call seen are enough to pin the behaviour down.